The message list adapter and its screen talk to the list and pull-to-refresh libraries through short, unclear names such as a_2, d_2, f, J and f_2. That makes the code hard to read and change. They should use the libraries' own public classes and method names, so they are maintainable. How the message list looks and behaves should stay exactly as it is.

Right now MessageListAdapter extends a_2 and implements d_2, and it fills each row in a method called f. Judging by the generic shape and the BaseViewHolder import, a_2 is probably BaseQuickAdapter and d_2 probably the load-more marker. In MessageActivity the same short names show up: the activity implements d_2 for item clicks and overrides j(a_2, View, int). The refresh layout is driven by I, H, q, L and K, and the callbacks take f_2. None of this says what it does. So I switch the adapter to BaseQuickAdapter with LoadMoreModule and rename f to convert, which is the hook the base class actually calls.

Because this is a rename, the row-binding body stays untouched: type 1 still gets the system icon and everything else the push title. The activity has to move in step. It implements OnItemClickListener with onItemClick and calls setOnItemClickListener. The refresh calls become setEnableAutoLoadMore(false), setNoMoreData(true) and autoRefresh(), and the callbacks take RefreshLayout with finishLoadMoreWithNoMoreData. I still need to check every other adapter for leftover a_2-style usage. A check should confirm that rows still bind, that tapping an unread item marks it read, and that loading more stops on the last page.